Several list adapters each repeat the same row bookkeeping: holding a context and a row list, returning count, item and id, and, for some, taking MVCHelper's pages. This duplicated code should live in one place so each adapter only binds its own rows, without any change to what they display.

MyScoreListAdapter extends BaseAdapter directly. It keeps its own context and list fields, swaps a null list for an empty one, and implements getCount, getItem and getItemId by hand. MessageAdapter, CourseItemAdapter and CreditsItemChildAdapter carry near-copies of these methods. The MVC-backed ones also repeat notifyDataChanged and getData. I am moving all of that into a generic base over BaseAdapter and IDataAdapter<List<T>>. It has one constructor that takes a given list and one that starts with an empty ArrayList for the MVCHelper-fed adapters. Here I only need the constructor that takes a list.

The null guard stays in this adapter's constructor call, so a null list still yields an empty list instead of a crash in getCount. Because the base now implements IDataAdapter, this adapter picks up notifyDataChanged. Collections.emptyList() is immutable, so calling that method with any rows on an adapter built from null would throw. I should check that nothing feeds this adapter through MVCHelper. getView should keep reading rows through getItem or the inherited data field. A test should pin the row count for a null list and for a given list.